In the web channel screens, a single failed image or script is treated as a failed page: the WebView is hidden, the error layout appears and the "页面加载失败，请稍后再试" toast shows, even though the page itself loaded fine. Once the error layout is up, picking another channel tab, or reselecting the current one, loads the URL but leaves the page hidden behind the error view. The error screen should appear only when the page itself fails. Choosing or reloading a channel should show the page again. Without this, users get stuck on an error screen they cannot leave.

Today `onReceivedError` in WebFragment3 and WebFragment2 reacts to every failed request the WebView reports. It hides `webView`, shows `error_layout` and toasts, and it never checks `request.isForMainFrame()`. A missing thumbnail on a Sogou result page therefore wipes the whole page. The tab listener's selected and reselected callbacks only call `webView.loadUrl(Url)`. Once the error layout is visible, nothing brings the page back, even after a successful reload.

The fix is to return early from `onReceivedError` when the request is not for the main frame. Both tab callbacks then need to set `webView` back to visible and `error_layout` to gone when they load. I could instead restore visibility from the link-handling callback, which already sets `webView` visible. That would still show the error view, and it would depend on a link being followed. Resetting at the moment the user picks a channel is more direct. The same changes go into WebFragment2, which has the same code. I'm also fixing two nearby issues there. `getTitle()` can be null before a page has a title, so I treat null as an empty string before calling `contains`. And `names` and `urls` are filled again whenever the view is recreated, so I clear them first to avoid duplicate tabs.

In WebFragment3Test, I need a request for which `isForMainFrame()` returns false. A `Proxy` over `WebResourceRequest` whose handler returns false does this in a few lines, and I'll make it public static so the WebFragment2 and HotActivity tests can use it too. The test should pin four things. A subresource failure leaves the WebView visible, keeps the error layout gone and shows no toast. A main-frame failure still shows the error layout and toast. Selecting another tab brings the page back. After a second main-frame failure, reselecting the shown tab brings it back as well.